Ground bridges hold a facing and a destination, but nothing happens when a player or mob walks into one. They never carry anything anywhere. An entity that steps into a bridge should come out at the destination, clear of the partner portal there, and the bridge should visibly face the way it was placed.

Right now GroundBridge only stores `facing` and `destination` and places itself at the centre of the block. Its yaw is never set, and it has no tick behaviour, so it is a marker that does nothing. I'll override the tick method `m_8119_` and skip the client side. Each tick I'll gather the entities overlapping the bridge's bounding box and teleport each one to `destination` moved two blocks along `facing`, centred in that block. The two-block offset matters: the partner bridge stands at the destination, and landing inside it would bounce the entity straight back.

I'll skip other GroundBridge entities. I'll also skip anything for which `m_20159_()` is true, which is probably riding state, since teleporting a passenger on its own is messy. The constructor should set yaw from `facing.m_122435_()` so the portal renders turned the right way.

Whether the partner faces the same direction as this bridge depends on how bridges get spawned. That still needs a look. A test should check that an entity inside the box ends up exactly at destination plus two along facing, and is not sent back.